The listener behind the Wi-Fi auto-download switch on the About screen has a name, AboutAppActivityInitView2, that says nothing about its job. Readers have to open the object to learn it sets Bugly's auto-download-on-Wi-Fi flag. It should have a name that describes that purpose, with behaviour unchanged.

The switch `sw_wifi_load` starts from `Beta.autoDownloadOnWifi`. Its checked-change callback hands the view to a singleton `View.OnClickListener` named `AboutAppActivityInitView2`. That object's `onClick` sets `Beta.autoDownloadOnWifi` from the `CompoundButton`'s `isChecked`. If the view is not a `CompoundButton`, it flips the flag instead. The logic is fine, but the name reads like a leftover numbered fragment of `initView`. It hides that this is the Wi-Fi auto-download handler.

I'm renaming the object to `WifiAutoDownloadSwitchListener`, moving its file to match, and updating the one call site in `AboutAppActivity`. The body of `onClick` doesn't change. Any other references to the old name still need a search before I finish, probably including XML or other activities. A test should confirm that toggling the switch still makes the flag equal `isChecked`. It should also confirm that calling `onClick` with a plain, non-switch view still toggles the flag.